The H.264 decoder in DecoderManager fails in three related ways. The SPS/PPS passed as codec-specific data is in a form many Android decoders reject or misread, so decoding often never starts. When no input buffer is free, the feed loop blocks indefinitely and can deadlock, because output is never drained and a stop request is ignored. And when the codec enters a fatal error state, the loop keeps spinning on exceptions instead of stopping. I want csd-0/csd-1 in the Annex-B form decoders expect, a feed loop that cannot hang, and a clean shutdown on fatal codec errors.

Right now the configure path strips any start code from the SPS and PPS and then wraps each one with `lengthPrefixed` before putting it into `csd-0` and `csd-1`. For H.264, MediaCodec expects the parameter sets in Annex-B form, meaning each NAL starts with a 00 00 00 01 start code. A 4-byte length prefix there is likely misread as NAL data, so configuration fails or produces garbage. I'll keep `stripStartCode` so input arriving with either a 3-byte or 4-byte start code is normalized, then prepend a fresh 4-byte start code with a small helper. I'll leave `lengthPrefixed` alone, since other code may still use it, and that needs a look. A test should check that csd-0 and csd-1 begin with 00 00 00 01 followed by the exact NAL bytes, whether the input had a 3-byte start code, a 4-byte one, or none.

The feed loop's fallback calls `dequeueInputBuffer(-1)`, which waits forever. Input buffers only come free once the decoder can push output, and nothing drains output while the loop sits there, so it can deadlock. It also never checks `running`, so stopping the decoder can't break the wait. I'll replace it with a loop that calls `drainOutputBuffers()` and then tries a dequeue with a 50000 µs timeout, and exits when `running` goes false. If it exits without a buffer, the existing `blockingIndex >= 0` guard skips the queue step.

The catch block currently swallows every exception. Once the codec is in an error state, every call throws `IllegalStateException` again, so the thread spins forever. I'll treat `IllegalStateException` as fatal unless it is a `CodecException` that reports `isTransient()`. In the fatal case I clear `running`, call `releaseCodec()` and break out of the loop. Other exceptions still keep the loop alive. Tests should cover three cases: a transient `CodecException` keeps the loop running, a non-transient one stops it and releases the codec, and a stop request while waiting for input ends the thread within about one timeout period.